The comments in RelatedGiftFragment's result handler refer to names that no longer exist in the code, "i()" and "pageInfo". Readers have to guess what is meant. The comments should name the real checks and fields, so the behaviour they describe can be read straight from the code.

In onEventMainThread for GiftListByGameIdResult, the first comment says the result is skipped "when i() is null". The code actually checks getActivity() != null, and it also checks that relatedId equals event.request.gameId. The later comment speaks of a missing "pageInfo", but the code reads event.response.paging and takes paging.pageIndex as totalPageCount. When response or paging is null the count stays 0. I will reword both comments: "detached or for another id" for the guard, and "paging" for the page field. This is comment-only work. The logic is already correct, and renaming the code to fit the old comments would be the wrong way round.

The same stale names, pageInfo and unclear single-letter calls such as h(), m() and v(), appear in sibling gift fragments. Those need the same wording: BookingRankFragment, MyGiftFragment, BookingGiftFragment, GiftDetailFragment, LatestGiftFragment, and ScrollOffsetListener's scrollOffset, which becomes totalScroll. Behaviour does not change, so there is nothing new to test. At most I can confirm that the project still builds.